The background-timeout check in ApplicationLifeCycleListener uses the raw expression 5 * 60 * 1000, which makes the reader work out the five-minute threshold. I want the duration stated as a readable time unit, without changing behaviour, like the one-day cache check elsewhere.

Right now checkTimer returns true when more than 5 * 60 * 1000 ms, or 300000, have passed since backgroundStarted, and backgroundStarted is not 0L. The arithmetic is correct, and the comment's example of 301000 ms being above 300000 confirms it. The trouble is the reader has to multiply to see it means five minutes. I'm replacing the literal with TimeUnit.MINUTES.toMillis(5). That says "five minutes" directly and returns a Long, so it compares cleanly with the Long difference from System.currentTimeMillis(). I prefer this over a named constant because the unit conversion carries the meaning by itself.

The comparison stays strictly greater-than, and the backgroundStarted != 0L guard stays as it is, so behaviour does not change and the existing comment stays accurate. This needs the java.util.concurrent.TimeUnit import. The same cleanup applies in InitializationManager, where 24 * 3600 * 1000 becomes TimeUnit.DAYS.toMillis(1) and the overflow comment goes away. A test should pin the boundary: exactly 300000 ms returns false, 301000 returns true, and a zero backgroundStarted returns false.